The fragment base classes expose their template hooks as public. These are the layout id, the view setup, the post-creation step, the pager adapter, the per-tab URL and task listener, and the refresh success and error callbacks. Any class can call them, yet they only exist for the base class to call during its own lifecycle. Narrow them to protected so that the API of these fragments shows what is really meant for outside callers. This reduces accidental misuse and keeps subclasses consistent across the fragment and dialog hierarchy.

In TabFragment, getLayout, setupViews and onViewCreated are public overrides of the RefreshFragment hooks. The abstract getAdapter, getUrl and getTaskListener are public as well. So are the inner adapter's getView and the listener's onRefreshTaskSuccess and onRefreshTaskError. Each one is an override point that the base class itself drives: onViewCreated wires up pager.setAdapter(getAdapter()), and the refresh listener calls its own success and error callbacks. None of them reads as part of a public contract. getColors is different. It stays public because outside code may plausibly ask a tab fragment for its colours. I am leaving it alone, and likewise getTitle elsewhere.

Java won't let an override narrow visibility. So protected has to start at the top of each chain: TopFragment's setupViews, getLayout, onViewCreated, getNavigationPosition and getADVPaddingBottom, plus SATDialogFragment's matching abstracts. The hooks declared in RefreshFragment need the same treatment, and that class still needs a look. Then every intermediate and concrete override has to follow, including TabFragmentNoSwipe, DetailFragment (getAdapter, getCurrentPage, onViewCreated) and all the concrete fragments. Activities such as VideoGoogleBanner already use protected getLayout and setupViews on SATActivity, so this brings the fragments in line with that. For the inner getView on TabPagerLocalAdapter, TabPagerAdapter's own declaration has to allow protected, which I still need to confirm.

The risk is a caller outside the package or hierarchy that invokes one of these methods directly, for example an activity calling getUrl or getAdapter on a fragment. Those call sites will fail to compile. I need to find each one and decide whether that method should stay public. Behaviour doesn't change, so the real check is a clean build of all subclasses. After that, a quick run through tab switching and pull-to-refresh should confirm the adapters and listeners are still wired up the same way.